In the room coupon ad test, the check that the ads SDK is initialized at most once is hard to read. The same long log-filtering expression for counting "initialize" entries under the "Ads" tag is written out twice. Counting it in one clear place would make the assertion's intent obvious and keep both counts consistent.

Right now the cancel-then-retry test counts SDK initializations by streaming ShadowLog.getLogsForTag("Ads"), filtering for messages equal to "initialize", and taking toArray().length. It does this once right after the first showAd call and again at the end, inside assertEquals. The two copies must stay identical for the comparison to mean anything. The toArray().length form is also an odd way to count. I'll add a small static helper next to the existing logged helper that returns the stream's count(). I'll change the local variable to long to match its return type. Both the snapshot and the final comparison then call the same helper.

The assertions keep their meaning. initializations <= 1 still holds against a long, and assertEquals now compares two longs instead of two ints. Because the @After hook only clears the ump.geography property, the count reads whatever the Ads tag has logged during the test. No other tests need to change, and this test should still show that the retry after cancel does not initialize the SDK again.